In the airport search for routes, clearing the search box does not bring back the full airport list. The list stays empty or stuck on the last filtered subset. An empty query should always show every airport again, so users can start a new search.

Right now, when `performFiltering` gets an empty query, it returns `items`, which is the list currently on screen, not `allItems`. After a search has narrowed `items`, clearing the box just hands back that narrowed list. It is worse in `publishResults`. It assigns `results.values` to `items`, then at once overwrites `items` with a copy of `filteredItems`. For an empty query, `filteredItems` is the fresh empty list made at the top of `performFiltering` and never filled. So clearing the search probably shows nothing at all.

I will make the empty-query branch return `allItems`. In `publishResults`, I will copy whatever arrived in `results.values` instead of reading `filteredItems`. The published list then always matches the filter result, and it does not depend on a field that `performFiltering` also writes. The copy still keeps `items` separate from `allItems`, so later changes to `items` cannot touch the master list. I still need to check that the non-empty branch puts its matches into `results.values`, probably as `filteredItems`. A test should type a query, clear it, and expect the full count back. It should also check that a matching query such as "jfk" still shows its match.